On the phone, choosing a plan in a product's purchase flow never gets the user to a payment. Asking for the plan's payment methods just reopens the same product's purchase flow, so a new card, cash or the operator's external page can never be reached. The phone should list the chosen plan's payment methods, and each method should open its own payment page. A payment that has begun should then show as pending the next time the product is opened. This matters because right now nobody can pay for a subscription from the phone.

Today the router's showPaymentMethods takes a product, a plan and a promo code but drops the plan. It calls showProductPurchaseFlow(product.id, promo), so picking a plan only reopens the flow the user came from. The phone's LibraryInit registers a set of payment pages (PRODUCT_BY_CONTENT, PRODUCT_PURCHASE_FLOW and the others), but nothing exists for the payment-methods step. That is probably why the router fell back to the purchase flow. The fix is to route showPaymentMethods to its own page through showPageInternal, passing the product, plan and promo code as extras, and to add that action to the list LibraryInit registers for the phone. A page the router can open but the receiver never registers would be unreachable.

I could have kept the purchase flow and passed the plan along so it preselects the plan. I prefer a separate step, because the interface already names it separately and the plan has to reach the methods list intact. A dedicated page keyed by an intent action fits the other payment pages better.

Once the plan's details and payment status really flow through, ProductDetailsPresenter runs into a threading problem. Its state is built from results that arrive on the tasks' threads, and withView runs updateState right there. Switching to postWithView moves the update onto the main thread, so the view is only touched where it should be.

The sign-in test builds the sign-in page from the drawer header inline. I want the new test to share a similar setup, so I'll pull that into a private helper that takes the container activity and returns the started SignInDefaultActivity. The existing test keeps its assertions unchanged. I also need a small tap helper. It waits for a shown TextView with the exact text and clicks the nearest clickable ancestor, because the plan label itself usually doesn't take the click.

The new test should pin down the whole path from the Subscriptions page. Premium opens PaymentFlowActivity. Tapping Monthly and picking the new-card method starts NewCardPaymentActivity, whose main layout becomes visible while the complete layout stays gone, so the payment is unpaid. Reopening Premium must then show the pending plan, Monthly, and not offer Yearly. Finding the method row needs care. The actions list is a DiffAdapter of GuidedAction.Item values, so I match on the wrapped item's type (NewCardPaymentMethod, CashPaymentMethod, ExternalPaymentMethod) rather than on text, and I wait until the view holder at that position exists.

The pending record is kept in memory for the app's run, so the test has to reset it before each further payment. It does this with ProductRepository.setPaymentStatus("pr1", PaymentStatus.Idle); otherwise the next flow would show only the pending plan. For Yearly, cash should open CashPaymentActivity titled "Yearly". The external method should produce an ACTION_VIEW intent whose data starts with the test server's pay path. At the end the subscriptions list must still be empty, since none of these payments completes.